The test class for serving GPS updates over Bluetooth repeats the expected update text, the GGA sentence and the RMC sentence each followed by CRLF, in several places. That makes the tests noisy and easy to get out of step. Also, the test for the waiting state checks that Disconnect is not offered before a client connects, but it never checks that Exit is offered. The expected update should be stated once and reused. The waiting-state test should pin down both commands. The lambda bodies in the connection tests should also get ordinary indentation.

Right now the tests in ServeTest build the expected text of an update inline as GGA + "\r\n" + RMC + "\r\n". That happens once in the waiting-state test and twice in sendsEachUpdateOneSentenceALineAndShowsTheClient. The helper update(InputStream) reads the next update the remote device receives, and its doc comment says "one line a sentence". That phrase describes the wire format more than what the helper returns. If the expected format ever changes, every copy of the expression has to change with it, and a missed copy would fail in a confusing way.

I plan to add one static final field, LINES, next to GGA and RMC. Its doc comment will say it is the update as it reaches the client, one line a sentence, and every inline copy will compare against it. Putting the field beside the two sentences keeps the format described in one place. The comment on update can then say it returns the next update's two lines, since the format is already documented on the field. I considered a small helper that builds the string from its parts, but a constant is simpler because both sentences are already constants.

The waiting-state test has a gap. After it waits for "Status: Waiting connection", it checks the not-connected text and the red icon, then asserts that disconnectCommand is absent. Nothing checks that exitCommand is present. The connected test does assert the opposite, that Disconnect is present and Exit is absent, so the two states are only half symmetric. I'll add assertTrue(Phone.commands(status).contains(phone.get("exitCommand"))) before the absence check. With that, the test pins down the full command set for the waiting state and will catch a server that removes Exit too early or never puts it back.

The lambda bodies passed to connect in the connected test and in disconnectFromThePhoneEndsTheLink are indented one level too deep. I'll move them back to normal indentation without changing their logic. The disconnect test keeps its behavior: it reads one update, presses disconnectCommand, drains the stream until -1, and then calls servesTheNextClient. No production code changes here. I should only make sure that LINES is equal, character for character, to the expression it replaces, so every assertion checks exactly what it checked before.